On the settings screen, tapping the user profile row does nothing. Users expect it to open their personal profile page, the way the VIP, About, Feedback, Privacy, Help and Terms rows each open their own screen. The profile row should lead to the personal info screen. The settings test should also cover this row.

The click handler in SettingsFragment routes clicks by view id. rlFeedback opens FeedBackActivity, rlPrivacy opens a web view with AgreementType.PROTOCOL, and so on. There is no branch for R.id.rlUserProfile, so a tap on the profile row probably falls through with no effect. The fix is to add one more else-if that calls openActivity(PersonalActivity.class) and to import that class. It goes in the same chain, so it follows the pattern the other rows use. That seems better than a separate listener on the row. It still needs a check that rlUserProfile actually has the fragment set as its click listener, the way the other rows are wired.

In ProfileJobsTest, the loop walks three parallel arrays: rows, screens and pages. I put rlUserProfile first, with PersonalActivity as its screen and a null page extra, because it opens a plain activity. I also have to shift the pages array by one null so the three arrays stay aligned. Otherwise the agreement types would be checked against the wrong rows. This pins down that tapping the profile row starts PersonalActivity with no agreement-type page.